The birthday picker on the My Profile screen applies its earliest and latest selectable dates wrongly for users whose device is not set to UTC. The allowed range can shift by a day at either end, so a valid birthday may be blocked or an out-of-range one allowed. The picker's limits should match the intended calendar dates in the user's own time zone.

In showChangeBirthdayDialog I set the DatePicker's minDate and maxDate by taking each LocalDate's start of day and converting it to epoch milliseconds with ZoneOffset.UTC, and the doc comment says the bounds are the days' starts in UTC. But the picker reads those millisecond values in the device's default time zone when it decides which calendar day is the limit. For a zone west of UTC, midnight UTC still falls on the previous local day, so each bound moves back one day. For a zone east of UTC it lands on the right day but partway through it instead of at its start. Only devices set to UTC behave as intended.

The fix is to compute the bounds with atStartOfDay(ZoneId.systemDefault()), so the instant is local midnight of the intended date. I'm not adding a fixed offset or a correction after the fact, because DST means the zone is the only reliable reference. That swaps the ZoneOffset import for ZoneId, and the comment should now say "the device's time zone". The initial date passed as year, month minus one and day does not change. A test should set a non-UTC default zone, for example one west of UTC, and check that the earliest and latest selectable days equal minDate and maxDate exactly.